The question-detail screen of test feedback needs the user's earlier attempts at a question and the concepts tied to it. The feedback data layer cannot load either today, so that screen cannot fill in attempt history or concept information.

Today FeedbackRepository wraps remoteSource.service calls in load { } for things like test meta and progress. It has nothing for a user's past attempts or for concept lookup. The question-detail fragment builds an AttemptHistoryRequest2 with the question codes, and a where-query for concepts keyed by the literal "$in". It then asks TestFeedbackViewModel for both, and the view model forwards to the repository. So the repository needs two thin methods that follow the existing pattern: one calls postUserAttempts with the request, and one calls getConcepts with the where string. The concepts come back as the page's raw JSON.

I keep them as one-line load wrappers, like their neighbours, rather than adding new parsing here, so loading and error handling stay the same as the other calls. I still need to check that the service interface declares postUserAttempts and getConcepts with these parameter types. A test should confirm that each method passes its argument unchanged to the matching service call.